The phone-call contacts screen can crash or show inconsistent data when contacts load or refresh. The ContactsManager callback may arrive off the main thread. It then changes the list backing the adapter there, while the UI thread may be drawing that same list. Changes to the contact list should only ever be seen, and made, on the UI thread.

Right now both the initial getContacts callback and the refreshContacts callback clear and refill mContacts directly in onComplete. Only mAdapter.notifyDataSetChanged (and progressHUD.dismiss in the refresh path) goes through getActivity().runOnUiThread. The existing comment already admits that the callback may run on another thread. So the adapter's backing list is mutated on a background thread while the list view may be reading it, and its contents can change before the adapter is told. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash, or of index errors during layout.

The simplest fix is to move the clear and addAll into the same Runnable as notifyDataSetChanged, so the mutation and the notification happen together on the UI thread. Copying into a separate list off-thread would not help, because the adapter still reads mContacts. The Runnable now captures the contacts parameter, so it must become final. I update the comment to say the list update is posted too. A getActivity() that returns null after detach is a separate concern and stays as it is. To test this, deliver the callback from a background thread and check that mContacts is only touched on the main looper.